The base-device helper file builds the same "not supported by the service" error (message "This feature is not supported by the service", code 25605) by hand in four places. It is easy for one copy to drift in wording or code over time, so callers could see different errors for the same situation. The goal is one place that defines this error, with every call site producing an identical exception and no change in behaviour.

Right now the file throws BaseException("This feature is not supported by the service", 25605) from four places. One is orBaseException, when the ResultWrapper is null. The others are the null fallbacks in getBasePortBlock, getBaseEthernetBlock and getSupportDevicesBlock. The literal is duplicated verbatim in each. I want a single private file-level factory that returns this exception. Each site then throws its result. The message and code stay exactly the same, and the isFail path in orBaseException still throws BaseException(message, code) from the wrapper.

I'm making it a function that returns a new instance, not a shared val holding one exception. A shared exception would carry one captured stack trace, and that would be misleading in logs. Keeping it private keeps it out of the module's internal surface. A short KDoc says what it represents. Nothing else in the file's behaviour changes, and the logger.debug call stays where it is. Other files may build the same literal for similar cases, and I'll grep for "25605" to check. Since this is a pure refactor, a test only needs to pin that each unsupported path still throws BaseException with code 25605 and that exact message. For example, getBasePort returning null should make getBasePortBlock throw it.